The view-model factories in the add-listing flow, starting with the one for AddListingAddressViewModel, implement a raw interface with the unclear name `ef.a_2` and take their dependencies through that same type. Because of this, the rest of the dependency graph cannot treat them as ordinary typed javax.inject providers. Callers get no compile-time guarantee about what `get()` returns, and they cannot pass in standard providers. I want these factories to follow the standard typed provider contract for their view model, with dependencies supplied the same way. Behaviour must not change: every `get()` still builds a new view model.

Right now AddListingAddressViewModel_Factory declares `implements ef.a_2` with no type argument. Its five dependency fields (placesPredictionsExecutorProvider, contextProvider, inMemoryAddListingProvider, getIsUserLoggedProvider, getUpComingListingProvider) are typed as `ef.a_2<…>`, and the constructor and static `create` take the same types. Because the interface is raw, code that holds the factory through that interface knows nothing about what it produces. Any code wired against javax.inject.Provider cannot pass its providers in or take this factory as one. It is unclear what `ef.a_2` is meant to be, and that is one more reason not to build on it.

What's needed is for the class to implement `Provider<AddListingAddressViewModel>`. The fields and both parameter lists should change to `Provider<X>` for the same X they have today, which means importing javax.inject.Provider. One alternative is to keep `ef.a_2` and only add a type argument. That would still leave the graph split across two provider types. The sibling factories in this flow are moving to Provider in the same way: BusinessLocationViewModel_Factory, SFAddListingIdentifierViewModel_Factory and AddListingBusinessTypeViewModel_Factory. So this one should match them, not stand apart.

The `get()` body and the body of `create` can stay as they are. `create` still forwards the five arguments in the same order to the constructor, and its doc comment asks that this order stay aligned with the constructor and `get()`. I still need to check that `get()` calls `.get()` on each field and is declared to return AddListingAddressViewModel. If it returns a looser type, it won't satisfy `Provider<AddListingAddressViewModel>` and needs its signature tightened. Whatever static instance-building helper the class has should be unaffected, because it takes plain dependencies, not providers. That is probably true, but I should confirm it.

Beyond this file, every call site that builds the factory or calls `create` with `ef.a_2` instances has to supply Provider instances instead. That is probably the generated component or module wiring, and it needs a look. Any remaining factories in the project that still implement `ef.a_2` raw should probably get the same treatment so the graph is consistent. I should check whether anything still depends on `ef.a_2` once these are converted.

A test should pin down three things. First, an AddListingAddressViewModel_Factory can be assigned to `Provider<AddListingAddressViewModel>` and built through `create` from five plain Provider stubs. Second, `get()` pulls from each stub and returns a non-null view model. Third, two calls to `get()` return distinct instances, as the class comment promises that nothing is cached. Checking that each stub is consulted guards against arguments being wired in the wrong order.